Saving a photo can freeze the app. On Android 10 and later, if the media store refuses every new image, for example because storage is full, the save keeps retrying with new names and never returns. It should give up after a bounded number of tries and report that no image was created, so the save ends cleanly and nothing is counted as saved. Exporting the logcat has a related problem: the export should hold the error lines logged so far, complete, rather than racing a still-running logger.

In createImageUriWithShare, the Android 10+ branch builds ContentValues with a display name from buildFileName and a counter, calls insert on EXTERNAL_CONTENT_URI, increments the counter, and loops while imageUri is null. The idea is that a null insert means a name clash, so "name (1).jpg", "name (2).jpg" and so on are tried. But insert also returns null for reasons that renaming cannot fix, such as a full volume, and then the loop never exits and the save hangs. I will keep the loop and its renaming but also require counter < 10 to continue. If every try fails, the method returns null. I will state this null return in the javadoc of both createImageUri and createImageUriWithShare, and extend the comment to give the retry limit.

Returning null moves the failure to the callers. I still need to check each caller of both methods to confirm it handles a null Uri without crashing and without counting a save. A test should register a media provider whose insert always returns null and fails if it is called without end. It should then tap save on the export screen, let the activity settle, and assert that Settings.getSavedImages stays at 0.

exportLogcat has a similar flaw. It starts "logcat -v time -r 200 -f file *:E" without -d, so logcat keeps streaming and never exits. The code then opens the log file straight away and works with it, while logcat may still be writing or may not have flushed at all. Adding -d makes logcat dump what is buffered and exit, and calling waitFor on the process makes sure the file is complete before it is read. waitFor can throw InterruptedException, so I need to check that the existing catch covers it.